TabNavigationAction, and other UI classes in the same area, import function and unit types from packages named functions and lang, using UnitValue as the unit result. The surrounding code is moving to the standard Kotlin runtime types: kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. Until this class does the same, it cannot be handed to callers that expect a Kotlin Function0, and its callback is not a Kotlin Function1. The tab action should work with the standard types, and its navigation behavior must stay exactly as it is.

Today TabNavigationAction implements Function0 from the functions package. It keeps a Function1 callback. In invoke it switches on an index and passes a fixed target to the callback. Case 0 sends Screen.Notifications, 1 sends Destination.Accounts, 2 sends Screen.Profile, 3 and 5 send Destination.Feeds, 4 sends Screen.Home, 6 sends Screen.Explore, and 7 sends the Integer 0. Any other index sends DefaultSelection.INSTANCE. Every branch returns UnitValue.INSTANCE. The trouble is only in the types. The project is switching to kotlin.jvm.functions and kotlin.Unit, and the other files in this migration do the same swap, for example GlassBorderDrawer now takes Function0 and returns Unit.INSTANCE.

The fix is just the imports plus the return value. I point Function0 and Function1 at kotlin.jvm.functions and return Unit.INSTANCE. I could keep UnitValue and wrap or convert it at the call sites, but that would keep two unit types in use, and a caller checking for kotlin.Unit would not match. A direct swap is simpler. The switch and its targets stay as they are, including the duplicate Feeds cases and the odd Integer 0 at index 7.

Whoever builds this action and reads its callback may still depend on the old types, so I need to look at those call sites. A test should check that each index from 0 to 7, plus one out-of-range index, sends the same target as before, and that invoke returns kotlin.Unit.INSTANCE.